When the server returns no branches for the area, opening the branches map fails with an error instead of showing an empty map. The map should open cleanly, cleared and centered on the player's location with no error dialog, so users can still use it.

In BranchesMapFragment, drawing the branches clears the map, enables my-location, then adds a marker for each branch and feeds each marker's position into a LatLngBounds builder. It then always calls build() and uses the bounds with a padding from the spacing dimension. When the list is empty, or when no marker actually gets created, nothing is included, and LatLngBounds.Builder.build() throws on an empty builder. That exception probably surfaces as the error dialog users see. The simplest fix is a local flag set whenever a position is included. If it stays false, I return before building the bounds, so the cleared map with my-location enabled is what remains. Checking branches.isEmpty() up front would miss the case where addMarker returns null, so the flag is more exact.

A test should open the map through the branches deep link with an empty server answer. It should wait until isMyLocationEnabled is true, idle the looper, and then assert that no dialog with the cancel label is shown and that the current destination is still the map.